The naming around linked nodes and byte buffers is inconsistent across the codebase. The node's back-link uses an abbreviated name while its forward link is spelled out. The same byte-buffer concept appears under several class names (a "packet" buffer, a plain "packet", and others), and the script stack counters and a renderer type have their own mismatched names. That makes the ring and decoding code harder to read and search. I want one consistent set of names used everywhere, with no change in behaviour. The list ring and every buffer reader and writer should work exactly as before.

The ring class keeps a sentinel `head` whose `next` and back-link both point to itself after construction. Every insertion method follows the same pattern. If the node's back-link is non-null, the node is treated as already linked and is detached with `unlinkWithArg`. Then the node's own two links are set, and the two neighbours are patched through those links. The tail variants (`addLast`, `appendNode`, `linkBefore`, `linkTail`, `appendWithFlag`) anchor on `head`'s back-link. The head variants (`insertFirst`, `linkHead`, `linkHeadWithFlag`) and the static anchor variants (`insertAfter`, `insertAfterAlt`, `insertBefore`, `linkBetween`) anchor on `head` or on the given anchor's `next`.

The problem is only naming. The back-link field is `prev` next to a fully spelled `next`. The buffer type is `PacketBuffer` in some places and `Packet` in others, for what is really a general byte reader/writer. It is used to decode config blocks, model data, widget data and the scratch accumulation buffer, not only network packets. I plan to rename the field to `previous` and fold the buffer names into a single `Buffer`. The same sweep brings `ScriptState`'s `intSp`/`objectSp` into line as `intStackSize`/`objectStackSize`, which `PendingRead` already uses. It also renames `RenderContext` to `AbstractRenderer2`, and the `ClientPreference`/`paramSets` references in `pushResult` become `DualRangeSetting`/`params`.

I could keep the old buffer name alive as a thin subclass or alias, or put accessor methods on the node so callers stop touching the field directly. I decided against both. An alias leaves two names for one thing, which is what I'm trying to remove. The field is read and written directly in many tight spots, like these insertion bodies and `unlinkWithArg`, so wrapping it would add churn without any gain. A straight rename lets the compiler point at every leftover use. Static members move with the type, so `statusProvider` is reached through the new buffer name.

Order matters inside each insertion body and must not change. The node's own links are assigned first, and then `node.previous.next` and `node.next.previous` are patched through them. Moving either neighbour patch ahead of the node's own link assignments would corrupt the ring. I'm also not touching the existing semantics that look odd. `insertBefore` places the node after the anchor, and its doc comment says so. The many near-duplicate methods, and the magic arguments such as 489510131 and 45204855, stay as they are. In the scratch-buffer path, the buffer is still created with 20000 bytes only when `ServerUrls.scratchBuffer` is null. Only its type name changes.

Beyond this class, every file that touches the node's back-link or constructs or accepts the buffer has to follow. That includes `unlinkWithArg` and other node code, decoders like `IdHolder.decodeFromBuffer`, `WidgetLoader.readConfigBlock`, `ModelFaceData2`, `MapRegionData`, and the abstract `readModeN` signatures in `TableEntryWriter` together with every subclass overriding them. Any overrides that still take the old type would stop overriding if the abstract signature changed without them, and the compiler would flag them, so I need to check each implementer. Reflection or string-based lookups of the old names, if any exist, need a look too, because the compiler won't catch them.

Tests should pin down behaviour rather than names. A fresh ring should have `head.next` and `head.previous` both equal to `head`, and report empty. Appending a few nodes through each tail method should give the expected forward and backward order. Each head and anchor method should place the node right after its anchor. Re-inserting a node that is already linked should detach it first, leaving no duplicates and keeping the ring consistent in both directions. For buffers, one round-trip read of a known byte sequence through a decoder, plus the scratch buffer accumulating across two calls, would confirm the type change is inert.